Pressing Enter in the secure browser's address bar acts twice, because the key handler fires for both the key press and the key release. That can load the page twice or repeat the keyboard handling. Each Enter press should trigger exactly one load. The class comment also wrongly says the text comes from nameInput when it comes from addressBar.

The onKey handler in SearchEnterKeyListener checks only that the key code is 66, the Enter key. An OnKeyListener receives a separate KeyEvent for the press and for the release. Both pass that check, so the code that reads addressBar, hides the keyboard and loads runs twice per press. I am adding a condition that the event action must be KeyEvent.ACTION_DOWN, so only the press triggers it. I prefer reacting on press over release because it feels immediate.

Empty input still does nothing, because the areEqual check against "" is unchanged. Non-Enter keys still fall through as before. I should check whether the handler returns true for the ACTION_UP of Enter, since consuming it might matter elsewhere. I will also fix the class comment so it names addressBar, the field the code actually reads. A test should send a down event and then an up event for Enter and confirm that exactly one load happens.